The reverse-in composer ignores the source picture. It scales each destination channel only by the matching mask channel, so pixels where the one-bit source is clear are treated as if the source were fully set. The source bit should gate the mask, so destination channels outside the source shape are blacked out. The composite then matches the intended component-alpha reverse-in result.

Right now, in the inner loop of ComposeInReverse, mv is simply the mask pixel from maskRawStorage. Each of the R, G and B channels of the destination is then multiplied by the matching mask channel over 255, with rounding. The source picture never enters the computation. For a reverse-in operation, each channel's effective source alpha should be the source alpha times the mask channel. Since the source here is a one-bit drawable, the alpha is either 0 or 1. So the fix is to read the source bit for each pixel and multiply the mask value by it. A clear bit yields mv of 0, which blacks out every channel, and a set bit leaves the mask untouched. Multiplying the packed mask int by 0 or 1 is enough, and it avoids a branch or unpacking each channel separately.

I get the source buffer once, before the box loop, through srcPicture.getDrawable().getDDXDrawable().getBuffer(). Its storage is an int array with the most significant bit first. Its stride counts ints, so shifting left by 5 converts it to bits. The pixel's bit index is (y - toDestY) * srcStride + (x - toDestX). The word is index >> 5, and the bit is 31 minus (index & 31). I still need to check that toDestX and toDestY are the right source offsets, and that this source is always one bit deep. A test should composite a one-bit source with a mix of set and clear bits. Clear bits must zero the destination, set bits must give the old mask-only result, and bits should cross a word boundary.